Several test classes repeat the same steps for setting the three Settings options with Ok and for reading them back, and MainMenuTest spells them out inline. One shared way to do both is wanted, so the tests stay short, consistent and easy to change.

MainMenuTest first checks the default form. It then sets the flags with setSelectedFlags on the form that is already open, presses Ok and checks the main list. Next it reopens Settings, ticks other options, presses Back, and reopens again to read the flags into an array, checked with a hand-built boolean expression. AlarmTest keeps private copies of both steps, and SendingTest inlines the setting step twice. I will move the helpers into Phone as settings(m, flags...) and shownSettings(m). Both start by asserting the main list, so each call site shows where the test stands. This means the callers that still have the form open must press Back first: MainMenuTest after its default check, and AlarmTest after a restart read. For the final check I will use assertArrayEquals, which names the wrong flag when it fails.

The test must still pin down that Ok keeps the choices and that Back throws away unsaved ticks. Because tests restart the MIDlet, I will also make Phone.start wait until the new MIDlet has its display access. The emulator makes a Display on first use without a guard, so a test that touches the UI too early probably races with it.